The task-center screen no longer builds. The helpers it depends on for loading task-center info, for the "my points" tip, the payout rule link, the daily check-in popup, and each task button in the task list now live in a different shape elsewhere. The activity and its task adapter still call the old helper names. Please update the screen to use the current helpers so it compiles again. Every button must behave exactly as before, including the rule that check-in is only wired when continuous check-in data is present.

Today the activity launches a coroutine and shows a "加载中..." progress dialog. It then fetches task-center info on Dispatchers.IO by calling fetchTaskCenterInfo directly, and clears the dialog and the refresh spinner before the null check. On success it rebinds tvMyJfTips and tvSourceRuler to onMyJfTipsClick and onSourceRulerClick with the fresh info. It binds ivmrqd to onCheckInClick only when continuousCheckIn is non-null. In the adapter, each TaskType branch sets the button text from the enum's desc and binds a runTaskXxx helper. The else branch shows "去完成" and calls runTaskDefault. Those helpers have been reshaped into small callable types: you construct one with its arguments and then invoke it. The same reshaping is going on in the lottery dialog and the forget-password request, so this file is one of several call sites that now point at names that no longer exist.

The fix is mechanical, and I want to keep it that way. Each click call site except the default branch becomes a construction followed by an immediate invocation with the same arguments in the same order. The tip becomes ScoreRuleClick(info, activity)() and the ruler becomes PayoutsRulerClick(info, activity)(). Check-in becomes CheckInSpringDialogShower(activity, info)(). The task branches map to OpenInviterClick, DjListClick, ClosePageRefresh8Click, ClosePageRefresh10Click, ClosePageRefreshTenClick, OpenVipClick, ClosePageRefreshTenAltClick, ClosePageRefreshTenOtherClick, InviteFriendClick, BindPhoneClick and SetPasswordClick. The branches that took this@UserTaskAdapter still pass the adapter. I could add thin wrappers that keep the old function names and forward to the new types, so this file stays untouched. But that would leave two names for every action, and the other call sites are already moving to the new form, so I won't.

The IO fetch changes slightly too. fetchTaskCenterInfo is now passed as a lambda into loadTaskCenterInfo, still inside withContext(Dispatchers.IO). I'm inferring that the wrapper probably owns the common handling around the request, but I need to read it to confirm. In particular, it must still return null on failure, so that the existing hideProgressDialog and spinner reset before the null check keep working.

Construction has to happen inside the click lambdas, not be hoisted out. The tip and ruler handlers are rebound on every successful load so they act on the latest info. Building the object inside the lambda keeps that property and avoids holding a stale response. The continuous != null guard stays exactly as it is. When it is null, the existing ivmrqd binding is left alone rather than cleared. The button labels come from the same TaskType.desc values and are unchanged.

One spot needs care: the default branch. Every other call is written as construct-then-invoke. The "coming soon" action is called with a single pair of parentheses, as ComingSoonClick(). I need to confirm it is declared as a plain function or an object with an invoke operator that this call actually runs. If it is a class, that call would only construct it, the handler would do nothing, and the fallback toast would silently disappear.

For testing, I mainly want to pin down behaviour rather than structure. A successful load should bind tip, ruler and check-in handlers that receive the same info instance that was rendered. A load with null continuousCheckIn must not rebind ivmrqd. A failed load must still dismiss the dialog and the refresh indicator. For the adapter, each task type should set its desc text and dispatch to its matching action, and an unknown type should show "去完成" and trigger the fallback action.